The Robolectric UI tests keep repeating the same boilerplate: find a view, click it, then idle the main looper, plus casts to read TextViews. Test helpers also live inside LoginTest and get imported from there by other tests. The test suite should share one common set of helpers so tests read cleanly and stay consistent.

Right now MainActivityTest's tabsSwitch calls performClick on the tab radio buttons and then ShadowLooper.idleMainLooper, twice over. The same pair turns up in LoginTest, AccountCentreTest and KeywordSearchTest. The idle step matters: the tab switch and ButterKnife's click debounce only take effect once the looper runs. If a test forgets it, the test quietly checks stale state. LoginTest already holds type and started as static helpers that AccountCentreTest imports, so test code depends on an unrelated test class.

I'm moving these into a shared Helpers class in the base test package. That class gets tap, which clicks and then idles, along with text, type, started and settle. In this file that means a static import of tap and two one-line calls where the click-and-idle pairs were. The assertions on MineFragment and HomeFragment being hidden stay as they are, so the test still pins down that each tap shows the chosen tab and the first tap hides the other. The other tests need their imports changed and their unused ShadowLooper imports dropped.